The run record screen no longer builds. The share image builders now return RxJava 2 streams, but the record-detail share dialog still accepts only RxJava 1 streams. The screen also still calls the old names for the virtual-track DAO singleton (getInstance2) and the track view model loaders (loadVirtualTrackData, loadTrackRecordShare).

The screen should compile again. The share dialog should receive the short and full share images with their values, errors and completion intact, and closing the dialog should still stop the image work. Track loading and the local track cache should behave as before.

Right now RecordDataActivity passes createShortShareImage(runRecord) and createFullShareImage(runRecord) straight into the RecordDetailShareDialog constructor. Those builders produce io.reactivex Observables, and the dialog's parameters are rx.Observable<String>, so the types don't match. The fix could go in the dialog, the builders, or the activity. Changing the dialog would spread RxJava 2 into a class that other screens probably still use with version 1, and I would need to check its other callers first. Keeping the builders on RxJava 2 matches where the rest of the screen is heading, since withShareProgress and the scheduler imports are already io.reactivex. So I'll convert at the single call site and leave both sides as they are.

The conversion is a small public static helper in the activity that takes a v2 Observable<String> and returns an rx.Observable<String>. It is built with rx.Observable.create over a DefaultCallbacks<String> from reactive.interop. Its subscribe method receives an ObservableEmitter, subscribes to the source, and forwards onNext, onError and onComplete. It also hands the resulting Disposable to emitter.setDisposable, so an unsubscribe on the v1 side disposes the v2 subscription. How DefaultCallbacks bridges the v2-style emitter into a v1 OnSubscribe still needs a look before I rely on it. That matters most for the disposal path, because a dialog that is closed mid-render should stop the screenshot work.

There are a few edge cases. The wrapper is lazy: nothing subscribes to the source until the dialog subscribes, which keeps the current behaviour if the builders are cold. Each v1 subscription subscribes the source again, so if the dialog subscribes twice the image is built twice. That is worth checking in the dialog. withShareProgress relies on every exit path, error included, restoring the screen, so errors have to reach the v1 subscriber and must not be swallowed. Forwarding onError directly handles that. A v2 null emission can't happen, so there is no null handling to add.

The rest of the file has to follow renames made elsewhere. VirtualTrackDataDao.getInstance2() becomes getInstance(), both where the local tracks are cleared and where the current track is cached after the route is drawn. trackViewModel.loadVirtualTrackData and loadTrackRecordShare become getVirtualTrackData and getTrackRecordShare inside refreshTrackViewModel. The guard stays the same: trackViewModel and runRecord must be non-null, and trackId and postRunId must be non-zero. I should confirm that the renamed view model methods still trigger the load and post to the same LiveData, and don't just return a cached value. Otherwise the screen would stop refreshing.

A test should cover four things. First, the converted stream delivers a single emitted path and then completes. Second, an error from the source reaches the v1 subscriber. Third, the source is not subscribed until the v1 side subscribes. Fourth, unsubscribing the v1 subscription disposes the upstream, which can be checked with a never-completing subject and its hasObservers. A smoke check that the share dialog opens with both images would cover the wiring.